The player-state code lives in a class named GameState3 whose fields and accessors carry misleading names. The pet's level comes from getRank and the learned-skill flags come from toggles. That makes the pet screen, and the other screens that read player data, hard to follow and easy to misuse. The wanted outcome is that player and pet state are reached through names that say what they hold, with no change in behaviour.

The pet screen reads three things from the player-state holder. It filters its skill list using the flag row at index 1 of GameState3.toggles. It draws the pet's level with GameState3.getRank(). It prints each pet stat through GameState3.getStatB(i). None of these names shows that they describe the pet or its skills. The same vagueness appears elsewhere: itemCounts holds item rows, slots holds quest progress, and getHunger is really the pet's health. So I'm renaming the whole holder instead of adding comments or wrapper methods, which would leave two vocabularies side by side.

In this screen the values and indices stay identical. It is still row 1 of the skill flags, and still the same index i passed to the stat accessor. Only the qualifying names change, to PlayerData.skills, getPetLevel and getPetStat. Every other user of the old names has to move in the same step, or the build breaks. That includes the item, battle and city screens, and probably saving and loading code, which still needs a look. A test should confirm the pet screen still lists only learned skills and shows the same level and stat numbers as before.